A push message that carries an image still produces a notification even when its visibility is 0 or it is marked silent with "silentPush" set to "1". Only the allowed-push setting is checked on that path. Silent and hidden messages with an image should be suppressed the same way they are for plain messages, so senders get consistent behaviour whether or not an image is attached.

In the message service, silentPush becomes true only when the data value is "1", compared without regard to case. The plain path decides whether to post from allowedPUSH, visibility and silentPush. On the image path, though, finalallowedPUSH is copied straight from allowedPUSH, and the ImageRequest listener checks only that. So an image message with visibility 0 or silentPush still gets posted once the bitmap loads. The comments even describe this gap.

The smallest fix is to fold the two missing conditions into finalallowedPUSH where it is captured: allowedPUSH && visibility != 0 && !silentPush. The listener already reads that value, so no other code in the callback has to change. I could also skip the image request when posting is off, but the callback may do other work, such as storing the message, and that work probably still needs a look first. For now I only change the gate.

The comments also have to change: the note on silentPush should say silent messages are not posted at all, with or without an image, and the note on the image request should say posting is gated as on the plain path. A test should send image messages with visibility 0 and with silentPush "1" and assert that nothing is posted. A normal image message should still be posted.